In the merge-account screen, and in the other login and user-list screens, the private helpers that show and hide the spinning loading overlay use "loading" in their names. The overlay view field they drive is spelled octv_looding. Because the two spellings differ, a search for one misses the other, and the screens read inconsistently. The helpers should be renamed to use the same "looding" stem as the view, across all these screens, and nothing the user sees or experiences should change.

In MergeAccountAcitvity, startLoading makes octv_looding visible and starts the animation on octv_ivpi. stopLoading returns early if octv_looding or animation is null; otherwise it hides the overlay. The handler calls stopLoading on both MERGE_FAILE and MERGE_SUCCESS. The tv_merge click calls startLoading before setMergePhone, and onDestroy calls stopLoading before super.onDestroy. UserPersonFragment, UserTagFragment, BindPhoneActivity and LoginNewActivity each have their own private pair with the same naming, driving views and an animation field with the same names.

I could rename the view fields to match the helpers instead. Those fields are probably tied to layout lookups and may be referenced in more places, though that still needs a look. The helpers are private to each class, so renaming them only touches call sites inside each file. That makes it the smaller and lower-risk direction. I also keep the Javadoc @Title tags in step with the new names.

Behaviour must not change. The null guard in stopLoading has to survive as written, because onDestroy can run before the views exist, and the fragments rely on the same guard. Every call site in every affected file must move together, or the build breaks. That includes the repeated start call in BindPhoneActivity's verification-code branch and the login branch in LoginNewActivity. I should check that no base class declares a same-named method that these private ones would shadow.

A test should pin down three things. Tapping merge shows the overlay. Either merge outcome hides it. Destroying the screen before its views are initialised does not throw.